The version check in talsaRenVersionManage carries two local string variables whose only job is to hold a copy of a value that is already available: one copies the latest-version parameter, the other copies TalsaRenStaticParameter.ClientVersion. They add noise to an already long method and make readers wonder whether the copies are changed somewhere. Please tidy this up so the method reads more directly. The parsing, logging and update-prompt behaviour must stay exactly the same.

At the top of talsaRenVersionManage, lemonGamelatest_version_s and talsaRenClientVersion_s are declared without values. Each is assigned once, inside the branch that checks for a ".", and is then used only to split on "\\.", with the first also logged. The first holds the same reference as the lemonGamelatest_version parameter, and the second holds the same reference as TalsaRenStaticParameter.ClientVersion. Neither is reassigned or used outside those branches. So the aliases buy nothing, and having them declared at method scope suggests a longer life than they really have. My plan is to drop both declarations and use the parameter and the static field directly in the log call and in the two split calls.

Behaviour stays the same. The parameter is already read by the contains(".") check just before, and the static field is read the same way, so reading them directly gives identical values. The log text "latest_version_s:" stays as it is, so log output does not change. I will keep the letter regex check, the map clearing and the length variables unchanged. A test only needs to confirm that version pairs such as "1.2" against "1.3", and strings without a dot, still produce the same comparison outcome and prompts as before.